Every Robolectric test class repeats the same static setup that starts the shared test server, and some classes also reset per-test state by hand. New test classes can forget this and then fail for unclear reasons. Server startup and per-test resets should happen once for the whole suite, not in each class.

Right now MobileWebsiteAndPushTest and more than a dozen other classes each have a @BeforeClass startServer() that only calls AppDriver.server(). PrivateModeTest also has a @Before that calls OpenHelperManager.setHelper(null), so OrmLite does not keep the previous test's database. This is copy-paste, and it hides a real dependency: a class that leaves it out probably works only when it runs after one that has it. I want one shared place, probably a custom Robolectric test runner or a hook in the test application, to start the server and reset the OrmLite helper before each test. Then I drop the per-class blocks and their unused BeforeClass and Before imports.

I keep the @RunWith(RobolectricTestRunner.class) annotations in the classes shown here, so the shared hook has to be one they get without changing that. Before I choose, I need to check how the tests are wired. AppDriver.server() has to stay idempotent, since it now runs from one central place. The OrmLite reset now applies to every test, not just PrivateModeTest, so tests that expect cached data to persist need checking. CacheTest is one example, though it probably builds that cache inside a single test. A good check is to run one former holdout class on its own, such as PushRegistrationTest, and confirm it reaches the server and starts with an empty database.